The support library has reorganised its entry points. The global app config accessor, the RTC error-code enum, the session-state holder and the runtime's codec setter have all moved or been renamed. As a result, the decode-degrade handler no longer builds against it. Please bring the handler in line with the current support API so it compiles again. Behaviour should not change: the TV-specific config keys and their defaults, the 2504 counting that triggers degradation, and the contents of the degrade report should all stay as they are. Hardware decode fallback on TV depends on this handler.

The handler reads four lazily evaluated settings from ConfigStore: whether degrade is enabled, the fail-count threshold, the consume-time threshold and the 2504-code threshold. Each config group name gets a "_tv" suffix when the platform check says TV, and that check currently goes through NApi.getIns().config. On an RTC message event, the handler compares event.code against the ordinal of HW_OUTPUT_FAIL_TOO_MUCH_FROM_BEGIN on RtcErrorCode and increments code2504Count when they match. When degradation fires, it reports code 2507 and the "gaming_decode_degrade" event, then hands the runtime a snapshot copy of disabledCodecs. buildReportMap pulls the current session from SessionManager.getIns().sessionState.

Those support types are what changed. The config accessor now lives on AppConfig.getInstance(), the error codes sit under RtcMessages.Code, and session state is reached through AnalyticsManager.getSettings().firstPlaying2. StreamStatsReporter is making the same session move, replacing GameSessionStore.getInstance().getSession() with AnalyticsManager.getSettings().getFirstPlaying2(). I'll follow that pattern here, using the Kotlin property form, so both readers of session state agree on the source.

I'm keeping this a straight rename rather than also pulling the repeated "paas_hw_config" plus suffix expression into one helper. A shared helper would be tidier, but it would mix a behaviour-neutral migration with a refactor. The four lazies stay lazy, so the platform check still runs only on first access, the same as before. The keys and defaults stay exactly as written: false for enable, 2 for fail count, 5000L for consume time and 2 for the 2504 threshold.

There are a few places where equivalence isn't automatic. First, the 2504 match compares against .ordinal, so it only holds if the declaration order inside RtcMessages.Code puts HW_OUTPUT_FAIL_TOO_MUCH_FROM_BEGIN at the same position the old enum did, and the RTC side still emits codes on that basis. I need to confirm that in the enum rather than assume it. Second, the runtime's setter is now called setSupportedCodecs, and I pass the same disabledCodecs.toList() snapshot through it. The name reads as the opposite of what the list contains, so I still need to look at the runtime implementation to see what it does with the argument. Third, firstPlaying2 is an unclear name. I should check that it carries the same session value the old sessionState did, since the report map depends on it.

Other call sites of the removed accessors need the same treatment. StreamStatsReporter is already switching its stats listener to VideoSession.StateCallback and its vip observer to the new session source. Anything else still importing NApi, RtcErrorCode or SessionManager will probably break too, and I'll find those through the build rather than guess.

Tests should pin down four things. With the TV flag on and off, the handler must read from the suffixed and unsuffixed config groups respectively. A message event whose code equals the ordinal of the new HW_OUTPUT_FAIL_TOO_MUCH_FROM_BEGIN must increment the 2504 count, and once the threshold is reached, degradation must still fire. When it does, the runtime should receive a list equal to the disabled codecs but not the same instance, since the handler deliberately passes a copy. Finally, buildReportMap should still fill region, disable_codecs and has_failed, and should tolerate a null session value.